In TabActivity's setup code, one source line holds two statements: the mParams assignment and the inflation of the slideshow subview. This makes the subview inflation easy to miss when reading, and hard to edit or step through. It should sit on its own line, with no change in behaviour.

Right now the code builds mParams as a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. Then, after a run of spaces on the same line, it inflates R.layout.slideshow into subview through subinflater. The next lines look up subPager, OnepxviewGroup and txt_title inside subview. Because of that, the inflation that they all depend on is hidden at the tail of an unrelated statement. A breakpoint on that line also covers both statements.

The fix is to break the line after the mParams statement's semicolon, so that the subview inflation becomes its own statement. Nothing is renamed or reordered, and the order of execution stays the same, so behaviour does not change. This is a formatting fix only, so a new test adds nothing. The existing slideshow header should still inflate and bind its pager, dot group and title as before.